The drawing code in ScalarConverter and its neighbours still uses opaque names such as e51, ib0, a() and A(...). That makes the draw lambdas hard to read and review. The drawing types and calls should carry descriptive names so the draw paths read clearly, with no change in behaviour.

ScalarConverter's invoke is a switch on a case index. In case 3 it casts the value to e51 and calls a(). Case 11 casts to ib0 and does nothing with it. Case 12 calls the static ib0.A with the value, dt.h, 0L and 126. From their use elsewhere, e51 is the canvas scope whose a() starts drawing, and ib0 is the draw scope whose A fills a rectangle. So I rename them to CanvasScope.begin, DrawScope and DrawScope.drawRect.

This is a pure rename. The arguments stay the same, including dt.h, 0L and 126, which I leave alone because their meaning is unclear. The same types show up in ConditionalPlaybackAction, MultiActionFunction and ComposeInternalsTest, so those must move together or the build breaks. Other casts like ex1 and mf0.b are left for another pass. The existing test for ConditionalPlaybackAction should still pass with the new names: one draw per invocation, the flag case mirrored, and the canvas matrix and size restored afterwards.